In the travel route menu panel, tapping the voice assistant or HUD button a second time leaves the icon unchanged. The icon only reflects the opposite of the setting read when the view was created. Each tap should toggle the icon so it matches the current on/off state.

Right now the voice assistant click listener picks its drawable from the opposite of voiceNavigatorEnabled. It puts that drawable on both _voiceAssistantButton and _voiceAssistantButtonVertical, then calls the delegate. The field itself never changes, so every tap after the first shows the same icon until onCreateView reads the setting again. The comment above the listener even says so. The HUD listener probably has the same flaw with hudEnabled: it sets an image inside a try/catch and calls onHudClicked, but never flips the flag. I flip each flag after the icon is updated and before the delegate call. I keep the flip outside the HUD try block, so an exception while loading the image doesn't leave the state stale.

I'm keeping the local flag instead of re-reading the stored setting on each tap. That avoids depending on when the delegate persists the change. I still need to check that the delegate doesn't also flip or re-read these fields, because that would undo the toggle. I'll update the comment to describe the new behaviour. A test should tap each button twice and assert that the icon alternates and the flag ends at its original value.